The session tests in ASessionTest are flaky because each test inherits state from the one before it. A test can start while the previous test's session, availability or tracking is still running. It can also get a view model built for an earlier app instance, or find the offer-open request still set. Some taps also miss because the menu entry or button is off-screen. The remember-login checkbox tap sometimes does not toggle it. Each test should start from a clean state, as if the app process had been restarted. Taps should land reliably. The temporary debug dump in the wait helper should go.

Right now setUp starts the stub host and resets the stub server. start() closes the previous scenario and launches MainActivity. Everything that outlives an activity in the process stays in place: the session DriverOperationalRuntime keeps, the availability and tracking runtimes, and the DriverOfferDelivery.openRequested flag. On a real device all of that goes away when the process dies. Under instrumentation all tests share one process, so a test can start with the previous test's session already running and show screens the test never asked for.

There is a second leak. Lifecycle caches a single AndroidViewModelFactory per process in a private static field, and that factory holds the Application it was first built with. ApplicationProvider gives the current app, but the cached factory still points at whatever it captured first. That is probably part of why screens sometimes show stale state. No public API resets it, so I clear the private _instance field by reflection. This is fragile across lifecycle versions, and I accept that in test code only.

I'll put all of this in one helper, endProcess(), and document it as "what the end of the process does." The helper closes the scenario, drops the cached factory, and stops the retained operational session if one exists, passing true to stopLocal. It then stops availability and tracking locally. start() calls it before each launch, and setUp calls it as well, so a test that never launches still begins clean. I reset openRequested in setUp after the stub reset. Doing the cleanup in @After instead would be less reliable, because tests that call start() twice (the remembered-login case) need a clean process in the middle of the test. The stopLocal signatures and the retainedSession() accessor still need a check to confirm they behave as I expect and don't talk to the stub server in a way that breaks the reset.

The clicks also need attention. Menu entries such as "Rückmeldung senden" and buttons like "Zur Übersicht" can sit below the fold, and performClick on a node that isn't displayed is unreliable. I'll add performScrollTo before those clicks. menu() should also wait until "Menü" appears, because it is called right after a state change and can race with recomposition. In the remember-login test, clicking the label text doesn't always reach the toggle. Targeting the node with isToggleable() hits the checkbox itself. There is only one toggleable on the login screen, presumably; if another one is added later, this will need a narrower matcher.

The shows() helper still has the debug try/catch that dumps every text node and imports getOrNull. It was useful for diagnosis, but it clutters the helper, so I'm going back to a plain waitUntil and dropping the import.

The tests should pin down that each scenario behaves the same whatever ran before it. The remembered login must actually come back after a simulated restart: the RememberedDriverLogin grant is persisted and restored, and it must not be a runtime session that survived the restart. The menu flows must work when entries are off-screen. Running the class in any order, or the full suite repeatedly, should give stable results.